In the device module, the view-binding fields for the device replace screen (and the device free and device manager screens) have names that don't match the layout ids. The binding's own doc admits it: the field searchEdit is the view with id et, picImage is ivPic, and so on. So the Java code says nextText while the click handler checks R.id.tvNext, and each view has two names. I want every binding field to be named after its layout id, and every screen updated to match, with no change in behaviour. Then anyone reading or changing these screens sees one name per view.

Right now DeviceReplaceActivity uses descriptive binding fields: nextText, secondRow, picImage, contentOneText through contentFourText, titleOneText, titleTwoText, firstRow, firstDivider, reasonRow, fourthRow, thirdDivider, orderRow, queryText and searchEdit. The layout ids behind them are tvNext, ll2, ivPic, tvContent1 to tvContent4, tv1, tv2, ll1, line1, llReason, ll4, line3, llOrder, tvQuery and et. The mismatch is easy to see inside the activity itself. initView registers the listener on binding.nextText, but onClick compares v.getId() with R.id.tvNext. The binding class's doc even has to explain that searchEdit is id et.

The cause is the naming in ActivityDeviceReplaceLayoutBinding, not anything the activity does. So I rename the binding fields to the ids: et, ivPic, layout, layout1, line1, line3, ll1, ll2, ll4, llOrder, llReason, tv1, tv2, tvContent1 to tvContent4, tvNext, tvOrder, tvQuery, tvTitle2 and tvTitle3. Then I update every use. Another option would be to rename the ids in the XML to the descriptive names. But that would touch every R.id reference, including the tvNext check in onClick, and probably other layouts and styles too. Matching the fields to the ids keeps the ids stable and leaves only one name per view.

The binding constructor takes the views positionally. Its doc says the parameter order is the contract with the implementation's super call. So I rename the parameters and fields but keep the order and the types exactly as they are. If the order moved, views would be assigned to the wrong fields, or a ClassCastException would be thrown where the types differ. tv2 stays an AppCompatTextView, while tv1 and the content views stay CustomBoldTextView. The other subclasses and the code that builds this binding still need a look, to confirm they pass views in the same order.

In the activity the renames are one-for-one, and the logic around them must not change. In activation mode, ll1, line1, llReason and line3 are hidden and ll4 is shown. tvContent4 shows the money prefix plus the deposit from HospitalInfoCache, formatted with NumberUtils.getDoubleTwo. tv1 and tv2 show the user's name and "(userId)". tvNext gets the activate label. llOrder and the tvQuery listener appear only when orderState has a non-empty order number. In replace mode, tvContent2 gets deviceSn and tvContent3 gets content. tvContent3 is hidden when content is empty, and et is hidden when content is not empty. onActivityResult writes the chosen serial into tvContent2. In onClick, the validation reads et, tvContent3 and tvContent2 in the same order as today. The first step routes with DeviceSn and Content, and the confirm step builds DeviceReplaceBody from tvContent3.

The same kind of rename reaches other screens in the module. In DeviceFreeActivity, refreshLayout becomes refresh, editText becomes et and recyclerView becomes recycler. In DeviceManagerActivity, viewPager becomes vp and tabLayout becomes tab. Every other reference to the renamed fields, in those screens and in any other file using these bindings, has to move too, or the build breaks. I'll search the whole module for the old names rather than trust a partial list.

Most of the checking is done by the compiler, because any leftover old name fails to build. Beyond that, a test should confirm the behaviour stays the same. Activation mode should hide the right rows, show the deposit and user text, and show the order row only when an order number exists. Tapping tvNext with an empty serial should show the tips toast. Replace mode should route with the typed reason on the first step and send the replace request on the confirm step. Tapping ll2 should still reach its handler.